The analytics setup in SamsungAnalyticsUtil builds its configuration through a class named `b`, calling `a(...)` and `c(...)`. You cannot tell from reading it which call sets the tracking ID and which sets the version. The configuration builder and its setters should have descriptive names so this code is easy to check and maintain.

Right now setConfiguration creates a `b`, calls `a(TRACKING_ID)`, then `c(getSepVersion())`, then `c()`, and passes the result to `d.a` along with the application. Two different methods are both called `c`: one takes the version and one takes no arguments. That makes the chain hard to read and easy to break. I'm renaming the builder class to Configuration and giving the two value-taking setters clear names, setTrackingId and setVersion. The call order and the values passed stay the same, so runtime behaviour should not change.

I'm leaving the final no-argument `c()` and `d.a` under their current names for now, to keep this step small. The rename has to be applied to the builder class itself, and every other caller of `b.a` or the one-argument `b.c` needs updating, which still needs a look. A build check is the main test. Beyond that, a quick check that the analytics setup still receives the same tracking ID and version is enough.